RemoverAmigoFragment is harder to read than it needs to be. The loading observer keeps its on/off flag in a throwaway variable named `aux`. The crop-image result is matched against a bare `203`. The comment on the adapter setup is awkwardly worded. Please make it clearer without changing behaviour, in line with the naming clean-up going on across the other fragments.

In bindProgress, the observer turns a nullable progress value into a boolean stored in `aux`. That boolean then drives the visibility of both progressBarRemoverAmigo and frameBackRemoverAmigo. The name says nothing about what the flag means. I'll call it `carregando`, since it means "loading". That matches the name I'm giving the same flag in MeusGruposFragment, TodosGruposFragment and AmigosFragment. The null-as-false fallback and the VISIBLE/GONE mapping stay exactly as they are.

In onActivityResult, the `when` branch matches the literal `203`, and only a comment explains it. I'll match on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead, as EditarGrupoFragment will too. That only works if the library constant still equals the 203 the crop activity is launched with, so I should check where it is started. Otherwise the branch silently stops matching. The branch still only calls CropImage.getActivityResult and discards the result, and other codes are still ignored. I'm not touching that here.

The comment in initRecyclerView gets shortened. The cast of `context` to MainActivity itself stays. The only real check is that the code compiles. A test, if anyone writes one, would confirm that both views show for true and hide for false or null.